Our generated binding classes load avatar and cover images through several different helpers from different library packages. That makes image loading inconsistent and ties each binding to whichever framework module it happened to import. All of them, including the accept-call bottom view's avatar, should go through one shared image-binding adapter.

Right now ViewBottomAcceptBindingImpl loads the sender avatar into avatarImage with ImageBindingHelper.loadImage. It passes applyMessageAvatar, a 0 and a dimension read from the view's resources, and only when the 0x7 dirty bits are set. Other bindings call ImageBindingAdapter.loadImage or ImageAdapter.setImageUrl from their own packages. So the same operation is spread across libraries that we want to drop. I'm moving every call site to bindingadapter.ImageBindingAdapter.setImageUrl with the same four arguments. That keeps behaviour aligned while taking away the dependency on the old framework package.

For this file that means swapping the call and deleting the now-unused ImageBindingHelper import. The dirty-flag condition, the placeholder 0 and the dimension lookup stay as they are, and so does the text binding for senderNameText beside it. I write the call with its fully qualified name to match the other bindings. The other generated bindings that still use the old helpers need the same treatment. A test should check that a change to the avatar still loads the URL into avatarImage at the same size, and that a null avatar is handled the way the old helper handled it, which still needs a look.